Screens built on the shared base activity cannot receive EventBus events unless each one registers and unregisters itself by hand. That step is easy to forget, and forgetting it drops events or leaves a dead screen subscribed. Any screen that declares onEventMainThread handlers should receive events automatically while it is alive.

Right now BaseActivity's onCreate inflates the layout, binds views, builds the presenter, wires mContext and calls initView. Nothing touches EventBus, so a subclass that wants events has to manage registration itself. I'll register in onCreate, after initView, so views exist before any event is delivered on the main thread. I'll unregister at the top of onDestroy, before stopProgressDialog and the presenter teardown, so no handler runs against a screen being torn down. The greenrobot EventBus of this version throws EventBusException when the subscriber has no onEvent methods. Most screens have none, so I catch that exception and ignore it rather than scanning for handlers myself.

Calling unregister for a class that never registered should be harmless here. It probably only logs a warning, but that still needs a look. A test should confirm two things: a subclass with an onEventMainThread handler receives a post after onCreate, and that subclass no longer receives posts after onDestroy.